The app keeps two helper classes in the same package, Utils and Utils2, and they overlap. Code that writes and arranges images uses Utils2 for the app folder path and the screen width, while other code goes through Utils. Having two places that hold the same shared state and helpers is confusing, and it risks one screen setting a width that another part never reads. The helper duties should live in one class, Utils, with every caller, including the background task that saves the selected images, using that single class.

Right now the save task builds its output folder from Utils2.getPath(act) with "tmp" appended. For each selected image it decodes the bounds first, then picks inSampleSize with Utils2.width as both target sides. It decodes the bitmap, corrects its orientation, and, when doScale is set, center-crops it to a Utils2.width square. ImageArrangeActivity sets Utils2.width from the display width. So the whole pipeline hinges on a static field of a class that duplicates Utils. I am folding the static fields (bitmap, pos, width, height) and the helpers getPath, isInternetConnected and getTransCut into Utils. Every caller then moves over.

In this file the change is only a rename. The import, the path lookup, the inSampleSize call and the scaleCenterCrop call switch from Utils2 to Utils, and the class comment follows them. I am not touching the decoding, orientation or crop logic. The main risk is a split writer and reader. If ImageArrangeActivity wrote Utils.width while this task still read Utils2.width, the width would stay 0, and the sample size and crop would be wrong. So both sides have to move together. Utils.getPath now builds its path from external storage plus the app_folder_name string resource. I assume that matches what Utils2 returned, but I should still check it, so the tmp folder does not end up somewhere new.

Other users of Utils2 probably exist in files I am not editing here. I need to search the project for every reference before I delete or empty Utils2, or the build breaks. A test should check a few things. Once an activity has set Utils.width, the saved JPEGs in getPath plus "/tmp" should come out as squares of that width when doScale is true. With doScale false, the image is only downsampled and orientation-corrected. Utils.getPath should return the same folder as before.